The FieldFormRulesActionTest suite signs in a user through MDHThreadLocal before each test and never signs them out again. That user identity can leak into later tests running on the same thread and make their results depend on test order. Each test should leave no signed-in user behind.

In the per-test setup, after the forwards "success" and "AuthError" are added to the mapping, the code calls MDHThreadLocal.setUserId(2L). Nothing resets that value. Because it sits in a thread-local, whatever test runs next on the same worker thread inherits user 2. That is a problem for any test that expects no user, or that exercises the "AuthError" path. It is probably harmless today only because of how the tests happen to be ordered.

The simplest fix that matches the existing setup is an @AfterEach method that calls setUserId(null). That pairs the teardown with the @BeforeEach setup, so every test starts and ends in the same state. An @AfterAll reset would not be enough, since leakage between methods in this class matters too. I still need to check whether MDHThreadLocal has a dedicated clear or remove method that should be used instead of passing null, and whether a null Long is accepted there. The JUnit import also has to include AfterEach.